Resetting a forgotten password through the bound-phone flow breaks when the new password contains a slash. The reset may fail, or the stored password may not match what the user typed, so the user cannot sign in with it afterwards. Any password the user can type, slashes included, should survive the reset and work at login.

The J10 journey test currently sets the new password to "newpw1". It passes through the forget-password dialog, the SMS code with its countdown, and ForgetPsActivity, then expects the "密码修改成功" toast and a login that reaches MainActivity. That password has only letters and digits, so it never exercises how the client builds the reset request. A slash most likely breaks because the password is placed into a URL path, or a query or form value, without encoding. The server then sees a different path or a truncated value. I still need to look at the reset call and the login call to confirm where the raw value is spliced in, and then encode it there rather than restrict what users may enter.

The test should use "new/pw1" in both password fields and again at login. That pins down two things: the reset reports success, and the stored credential is exactly what was typed, shown by the second LoginActivity signing in. The login request probably needs the same encoding, otherwise the round trip still fails. Characters such as "?", "&", "%" or "+" are likely affected the same way, so encoding the whole value covers them too. The doc comment should say the password contains a slash, so it is clear what the test is guarding.